The edit-expense screen no longer builds against the reworked shared layer. The vehicle and expense view models now expose their streams as properties, several view-model methods have been renamed, the app bar state and delete dialog take different parameters, and helpers such as the icon tint have moved into the theme package. The reminder screens have already been updated. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the defaults, saving, deleting, closing on a successful save, reloading the vehicle when the date changes, and handling picked attachments.

Today the screen reads its state through getter functions: `getPagingData()` on the vehicle listing view model, and `getExpenseItemFlow()`, `getLoadingFlow()` and `getEventFlow()` on the expense view model. It writes through `saveExpenseItem`, saves with `saveExpense` and reloads the vehicle with `loadVehicle`. The reminder screens now read `pagingData`, `baseUrl`, `activeVehicle` and `orgState` as properties. That tells me the shared layer has moved to property-style flows, and this screen is one of the callers still using the old form. I'll switch to `pagingData`, `expenseItemFlow`, `loadingFlow` and `eventFlow`. I'll use `setExpenseItem`, `editExpense` and `updateOdometerAndVehicle` for the renamed operations. Before I rely on these names I'll check each one against the view model classes.

The app bar and the dialogs have changed shape as well. `AppBarState` no longer takes `showNavigationIcon` and `showMenuIcon`. I'll pass `isDrawerEnabled = false` and `isTopDestination = false` instead. I still need to confirm that these keep the same meaning, so the screen doesn't gain a drawer or a back arrow it didn't have. `DeleteRecordDialog` takes `onDelete` where it used to take `onConfirm`. The event state's `isLoading` is now called as a function, so the save and delete buttons use `isLoading()` both for `enabled` and for the tint. `iconTint` is now imported from `theme`.

Two calls go away instead of being renamed. The first is the `LaunchedEffect` that called `mainActivityViewModel.setCurrentScreen(Screen.Default)`, along with its import. The reminder screens make no such call. Screen tracking is probably handled somewhere else now, or no longer exists. I'll check that nothing relied on this screen resetting the current screen before I drop it. The second is the `logDebug` wrapper around image compression. Compression is now the `File.compressImage()` extension. Its result is no longer logged, which is acceptable because the log was only for debugging.

The rest of the logic stays exactly as it is. When the user first arrives and `expenseByInfo` is null, the current user still fills in the owner, and a copy is written back. The event collector still closes the screen only for a `RepoSuccessWithData` whose data is an `ExpenseItem`; errors only show a message. The vehicle reload is still keyed on `expense.expenseDate` and still passes the date divided by 1000 with integer division, so it re-runs on date changes but not on vehicle changes. The user-selection sheet still replaces both `expenseBy` and `expenseByInfo` in a single copy. Vehicle selection still loads tasks and updates the active vehicle and the vehicle id.

I thought about keeping thin getter shims on the view models so this screen could stay unchanged. I'm not doing that because the other screens have already moved to the new names, and shims would leave two ways to read the same state. This screen uses the literal `2131755443` as `messageRes`. I'll leave it as it is, because only the callback name changed. Other callers of `saveExpenseItem`, `getEventFlow` and the rest probably exist elsewhere and will need the same update.

A test should check the following. It should fill in the default owner from the current user when none is set. It should disable the check and delete actions while the event state reports loading. The delete dialog's `onDelete` should call `deleteExpense` with the current expense. A successful save with an `ExpenseItem` should close the screen, and an error should not. The vehicle reload should receive `expenseDate / 1000` and the expense's `vehId`.